The code that handles a signalement's status (the change-status dialog, the signalement filter dialog, the status text helpers and the map marker choice) spells status codes as bare numbers: 1, 2, 4, 8, 16 and 0x10. The reader has to remember which number means Traité, En cours, Non-traité, Dépôt inexistant or NNRC, and a typo in one place silently breaks a radio button or a filter. Every status check should refer to the named status codes kept on the publication bean. Behaviour and the stored values must stay exactly as they are.

ChangeStatusDialog starts mStatus at 4 and then immediately overwrites it with publication.getStatusNumber() before calling updateStatus, so the radios first show the publication's current value. Each layout click, when isAdmin is true, assigns one literal (8 for depot, 2 for ecdt, 16 for nnrc, 4 for non traité, 1 for traité). updateStatus tests each bit with the pattern (mStatus & n) == n and picks radio_checked or radio_checked_disable depending on the admin flag. Nothing here is broken, but the mapping between number and meaning lives only in my head and in the field names next to it.

The real problem is that the same numbers are repeated across several classes in slightly different spellings. SignalementFilterDialogFragment toggles bits with XOR using 1, 2, 4, 8 and 0x10. Publications switches on literal cases in getStatusText and getStatusShortText. MapFragment compares getStatusNumber() to 1 to choose the traité marker. Publications already declares named codes such as DEPOT_STATUS = 8 and ECDT_STATUS = 2, and its doc comment says the codes are distinct powers of two. I should confirm that the traité, non traité and NNRC constants are declared the same way beside them before I use them everywhere.

I prefer static final int constants to an enum or an EnumSet. getStatusNumber returns an int, the filter combines several statuses into one mask, and the value probably goes through a Parcelable and the server as a plain number. An enum would need conversions at every one of those edges. Compile-time int constants also work as case labels, so the switches in getStatusText and getStatusShortText can use them directly. The Publications doc comment should then say the switches use these constants, not literal values.

The work is a pure rename of values, so the edge cases are about keeping behaviour the same. In ChangeStatusDialog, the default of 4 becomes the non traité constant, and the comment about that default needs the same wording. Status 0 still passes no bit test and checks no radio. If a publication ever carries a combined value, the bit test still lets more than one radio show as checked, as before. The admin guard on clicks stays as it is. In the filter dialog, the 0x10 spelling must map to the NNRC constant (16), and the XOR toggle has to keep its property that a second tap restores the mask: with mStatus at 5, tapping ecdt gives 7, and tapping again gives 5. SignalementFilterDialogFragment needs an import of fr.elnobex.naturapass.bean.Publications. I also need to cover the default branch of its checkbox update, which uses the purple map checkbox images.

Apart from those files, I should search the project for any other comparisons of getStatusNumber() or mStatus against bare 1, 2, 4, 8, 16 or 0x10. A leftover literal would still work, but it would undo the point of the cleanup. MapFragment's traité check is one such spot, and there are probably others in adapters or list filters.

A test should pin down the constant values themselves (1, 2, 4, 8, 16), since changing any of them would alter stored and transmitted data. It should check that getStatusText and getStatusShortText return the same strings for each code, and an empty result for 0. For the filter, it should check the XOR round trip on each bit. For ChangeStatusDialog, a check that each click sets the matching single-bit value and that updateStatus marks only that radio would catch any swap between constants.